The child profile screen's view model factory still refers to the use case for deleting a child profile as ChildDeletionUseCase, but that use case now goes by a different name. The factory's field type and static builder must match the current name so the project compiles and the child profile view model keeps getting its delete dependency injected.

ChildProfileViewModel_Factory holds a provider typed as Provider<ChildDeletionUseCase> in deleteProfileUseCaseProvider. Its static newInstance takes a ChildDeletionUseCase together with AnalyticsManager and BaseViewModelArgs and passes all three straight into the ChildProfileViewModel constructor. Now that the use case is named ChildProfileDeleteUseCase, the import, the provider's type argument and the newInstance parameter type all point at a name that no longer matches. I'm doing a plain type rename in those three places. The field and parameter names stay deleteProfileUseCaseProvider and deleteProfileUseCase, and the argument order stays the same, so the constructor call is unchanged. I'm not adding or reordering dependencies here, unlike the EPG factories in the same change, which gain a FreeAccessFeatureProvider.

Other code needs a look. The ChildProfileViewModel constructor has to declare ChildProfileDeleteUseCase, and the get() body, which I haven't gone through here, should pass the provider's value through with no cast to the old type. Any module or binding, and any test double, that still references ChildDeletionUseCase has to change as well. A test should build the view model through newInstance with a ChildProfileDeleteUseCase and check that deleting a child profile reaches that use case.